In RenriRelFragment, the method that fills the alarm detail view keeps the current query in a one-letter local, `q`. That makes the empty-query check and the level-name matching harder to read at a glance. Give the local a descriptive name, with no change in behaviour.

The fragment takes `this.alarmData` and `this.query` and returns early if either is null. The query goes into a local named `q`. That local is used twice. An empty value hides `infoLayout` and `iconImage` and returns. Otherwise the value is compared against each entry's `name` in `targetItems` to pick the level icon. The short name gives no hint that this string is the level name being matched. Calling it `query` mirrors the property it comes from and reads naturally at both uses.

Shadowing the `query` property with a local of the same name is intended. After the null check, every reference in the method should mean the non-null local, and the property is not read again in this method after that point. This is a pure rename, so the null-return, empty-check and equality logic are untouched. No other files depend on a local name. A test would only need to confirm the existing behaviour still holds: an empty query hides the layout and icon, and a matching name with a non-zero `levelIcon` sets the icon resource.